The start-up tests stop at checking which screens open and which texts appear. A theme or colour regression could make the first screen's "Shop" title unreadable against its action bar, or the home screen's tab labels disappear into the bottom bar, and nothing would fail. The tests also don't check that the root screen has no up arrow. The United States start path as the app ships it, with its onboarding and without My Account, is also untested. I want the start tests to catch these visible regressions so that a broken first impression fails the build.

Right now `show` prints a screen's activity and visible texts, draws the decor view into a bitmap, writes it to target/ as a PNG, and returns nothing. The first-screen test uses it only to dump an image. Its assertions cover the country rows ("United Kingdom", "£ GBP", and so on) and, after choosing the UK, that the main activity is `StudioBottomNavigationActivity` showing "Summer edit" and "Made to last". Nothing checks how anything looks. A theme change that paints the toolbar title the same colour as the bar, or gives the bottom navigation labels no contrast, would still pass.

The drawing is already there, so I'll have `show` return its bitmap and measure against it. A readability check needs the text colour and the colour behind it. I'll use the WCAG relative luminance formula, with the sRGB linearisation threshold 0.03928, 12.92 and the 2.4 exponent, and the (light + 0.05) / (dark + 0.05) ratio, which runs from 1 to 21. For the background I'll sample the pixel at the text view's top-left corner from `getLocationInWindow`. That is cheap and, in practice, lands on the bar's fill rather than on a glyph. It is a heuristic: a gradient or an image behind the text could fool it. For bars and tab labels it should hold. I'll require at least 3, the large-text and UI threshold, rather than 4.5, because titles and tab labels are large or bold.

To find views I need a typed recursive walk over the hierarchy. The existing `texts` helper gives strings, not views, so I'll add a small generic `all(view, type)`. On the first screen I'll take the single androidx `Toolbar`, then the single TextView in it reading "Shop", and check its contrast. On the main screen the root tab should show no up arrow, so the toolbar's `navigationIcon` must be null. Then I'll collect the shown TextViews under `activity_bottom_navigation_view`. Their texts should be exactly "Home", "Shop", "Wish list", "My account", each should clear the contrast bar, and exactly one should differ in colour from the last label. That means the selected tab, Home, has its own colour, while the unselected ones share theirs. Filtering on `isShown` matters, because bottom navigation items keep hidden large and small label copies.

The US path also needs a test. `chooseCountry` currently forces `myAccountEnabled` to whatever boolean is passed. To test the country "as the app ships it" I'll make the argument a nullable Boolean defaulting to null, which keeps the stored value. Existing callers that pass true or false keep their behaviour.

The new test chooses "US", builds `SplashActivity`, and opens its next screen. That should be `OnboardingActivity` showing "Welcome", "Find your next favourite piece." and "Skip". I'll draw it to us-onboarding.png for inspection, then tap the shown "Skip" via `myaccount.views`. The main screen's bottom menu titles should then be "Home", "Shop", "Wish list", "More". Without My Account the fourth tab is More, which is what the helper's comment says.

Imports for `Color` and androidx `Toolbar` are needed. I'll also have to confirm that the US fixture data really ships with onboarding and with My Account off. That lives elsewhere, so it still needs a look when I run the test.